Fragments that host Compose screens provide their image loader through a composition local called imageLoaderLocal, which lives in a generic package. It should be exposed from the image-loader component's own compose package under a name that follows Compose naming conventions. Every fragment and composable that provides the loader needs to switch to it, so the whole codebase uses a single, discoverable local.

Right now LoanSbpRequisitesSelectFragment imports imageLoaderLocal from the unnamed package. In onCreateView it wraps SelectScreen in a CompositionLocalProvider that supplies the lazily created GlideImageLoader, held in the presenter property. The KDoc on presenter also names imageLoaderLocal. The cause is naming and location only, not a behavior bug. The local should come from ru.taltavia.qpay.component.imageloader.compose and be called LocalImageLoader, the usual Compose prefix. Adding an alias next to the old one would leave two names for the same thing, so I'd rather move every call site.

In this file I swap the import, the provider key and the KDoc wording. The presenter, its lazy creation and SelectScreen stay exactly as they are. The same rename has to reach the other fragments and composables that provide the loader. One of them calls imageLoaderLocal() as a function, so that spot needs a check that it still compiles with the new local. The consumers that read the local probably also need updating, and that still needs a look. A compile of every module that uses the old name is the real test. Any existing screen test should still find the loader provided.